Several JavaScript bridge methods in ChuYouWebView store a value in a local variable only to return it on the next line. The same pattern appears in sibling WebView classes. This is static-analysis noise and adds clutter. The bridge methods should return their values directly, with behavior unchanged for the web pages that call them.

In ChuYouWebView, isLogin reads the "islogin" flag through AbSharedUtil.getBoolean with a default of false. It assigns the result to a local and returns it. strToMD5 hashes the input plus the salt with MD5String.toMd5Sign, then hashes that result again into a local called result before returning it. Neither local is used for anything else, so inlining the final expression into the return keeps the same value, the same order of calls and the same @JavascriptInterface signatures. Pages calling these methods see no difference. I am keeping the intermediate md5Sign local, because it names the first hash step and makes the double hashing easier to read.

The same cleanup belongs in FragmentChuYou, in WebViewActivity and in AboutAsActivity's date-formatting helper, so the warning goes away consistently. No new tests are needed. Existing behavior should hold: isLogin returns false when the flag is unset, and strToMD5 still produces the double-hashed value.